The discussion-group screens compare `PhoneFriendParcelable.contactType` against bare numbers: 0 for a contact that is an in-app friend, 2 for a phone contact. The same checks repeat across the create-group flow and the group settings screen, and a reader has to guess what 0 and 2 mean. A flag named `hasContactType2` says nothing about what it tracks. I want these checks to read by meaning, so it is obvious which branch handles friends and which handles phone contacts. Behaviour must not change: same branches, same request payloads, same statistics event.

Today the member-submission path in the second create-group activity builds `memberNames` and `memberTel` from `selectedMembers`. It skips the last three entries, which are the user's own entry and the add and remove tiles. For `contactType == 0` it sends the user name with an empty phone. For every other type it sends the nickname and puts the user name in the phone slot. If any entry has type 2, it sets `hasContactType2` so that `StatisticsAgent` fires "01001005" afterwards. The profile-opening click handler and the loop that gathers missing friends also test `contactType == 0`. The sibling `CreateDiscussionGroupActivity` does the same check in several places, including a `!= 0` filter that deletes non-friend selections. `DiscussionGroupSettingActivity` writes `contactType = 0` when it builds parcelables from group members.

The trouble is only readability. The numbers carry meaning that lives in comments ("Type 0 contacts…", "type 2 contact"), and nothing guards them. I'll give `PhoneFriendParcelable` named constants for the friend type and the phone type, with the same values 0 and 2, and replace every literal with them. I'll rename `hasContactType2` to `hasPhoneContact`. I considered an enum, but `contactType` is an int field on a parcelable. An enum would change how it is parcelled and touch every producer, which is far more risk than a naming cleanup is worth. Int constants keep the wire format and field type as they are.

Edge cases: only types 0 and 2 get names. Whatever other values exist still fall into the else branch, both in the name/tel building and in the `!= CONTACT_TYPE_FRIEND` delete filter, exactly as before. I must not quietly turn an "else" into "== PHONE", because that would narrow behaviour. The statistics event still fires whenever a phone contact is present, even if no request goes out. That is the existing behaviour, and I leave it alone.

While I'm in these files I'll drop a few pointless aliases. In `dispatchTouchEvent`, the local `view = memberGrid` only aliases the field, so I'll use `memberGrid` directly. In the settings activity, `GroupInfo groupInfo = this.groupInfo` and `selGroupInfo` shadow or duplicate the field, so I'll refer to `groupInfo` directly. In the search item click listener, `obj` becomes `bean`. None of these alter what is read. The settings shadowing copy was taken from the field right after the null check, and nothing in between reassigns it. I should still confirm that in the full method. Other users of `contactType` elsewhere in the project probably deserve the same treatment, and I'll grep for them.

For tests, I'd pin the constant values to 0 and 2 so that parcelled data stays compatible. I'd also check that submitting a mixed selection still produces the same `memberNames`/`memberTel` arrays and fires "01001005" exactly when a phone contact is present.